The preference accessors in AppPrefs have names that do not match what they store. Country rows in the server list are marked by comparing against a "device name" and a "session count", when the values are really the chosen country and the chosen tab. The names should describe the real meaning, so the highlight logic reads correctly and is hard to misuse.

Right now the country list adapter marks a row as current when its code equals AppPrefs.getDeviceName() and AppPrefs.getSessionCount() equals the adapter's mode. The mode comment says the same thing. CountryFragment writes those two keys when the user picks a country, through setDeviceName(country) and setSessionCount(mode). CaA reads getSessionCount() to decide which tab to reselect. So the stored values are the selected country and the selected tab, and the names say something else. Other accessors are in the same state. The flag that picks the light theme is read as hasSavedToken(), and the unread chat badge uses getLaunchCount().

I am renaming the accessors instead of adding wrapper methods. Wrappers would leave the misleading names open to new callers. The stored keys stay the same, so existing installs keep their saved data. The marking logic does not change: a row that fails the check still has its color and icon reset, which keeps recycled rows clean. I also need to update every caller: CountryFragment, LiveChatManager, LiveChatLauncher, CaA, DrawerMenu, the theme code, and HomeTest's expected cur_server string. A test should check that choosing a country in one tab marks only that row, and only under the matching mode.